Every call site that builds a request through HttpClient.post or HttpClient.get casts the result back to BodyRequest, ApiRequest or ApiCall before using it. The casts are noise and hide mistakes behind unchecked runtime conversions. The factory should hand back a type that call sites can use directly, with no cast, and request behaviour must stay exactly as it is today.

In this repository, each of the three methods (for the action, receive and deep/operate endpoints) does the same thing. It builds a JSONObject, calls HttpClient.post, casts the result to BodyRequest, sets CacheMode.NO_CACHE and the JSON body, and executes. The cast exists because post probably declares a wider return type than BodyRequest. The other callers in IntegralSubmitTask, TaskPresenter, AwardApi, LotteryPresenter and LoginRequests use the same pattern for both post and get. I am changing the declared return types in HttpClient so that post yields BodyRequest and get yields a type that assigns to both ApiRequest and ApiCall. Then I drop the leading casts everywhere.

I leave the later casts alone, such as ((BodyRequest) request.cacheMode(...)). They depend on what the fluent setters return, which is a separate matter. Removing the casts must not change behaviour, because the runtime objects are the same. A compile that passes across every caller is the main check. A test should confirm that post still returns a BodyRequest that accepts setJsonBody, and that get results still accept params and execute.